Several classes carry members that nothing in the project uses. Examples are the array-type code and data-size fields and getters on primitive types, and assorted accessors and constants elsewhere. This dead surface makes the code harder to read and maintain, so it should be removed without changing any behaviour.

CtPrimitiveType currently stores arrayType and dataSize. Its constructor takes atype and size for them, and getArrayType and getDataSize hand them back: the newarray type code, and the stack word count (2 for long and double, 0 for void, else 1). I'm treating these as unused, so I drop both fields, both getters and the two trailing constructor parameters. The constructor keeps name, descriptor, wrapper name, method name, method descriptor and return opcode. Whatever builds the primitive type instances, probably static initialisers in CtClass, has to stop passing the last two arguments, so I still need to look at those call sites.

I'm doing the same pruning in the related classes: accessors in AnnotationImpl, NoSuchClassError, ConstInfo and AnnotationsWriter, pass-through overrides in MethodCall, and unused members in Javac and CtMember. Javac's result variable name now comes from JvstCodeGen.resultVarName. Before removing anything I need a project-wide search, because any remaining caller of getDataSize or getArrayType would break the build. A full compile plus the existing tests should show that behaviour is unchanged.